The wrapper's back-press entry point is called resetSession, and the callback class it casts to is named r_2 with a field i and method I(). These names hide what happens: the fragment back stack gets popped. Make the back-press path readable under meaningful names, and update the test to match.

Today TypedWrapper.resetSession casts its stored value to r_2 and calls callback.i.I(). The test builds a FragmentManager with "a" and "b" on its backStack, wraps an r_2 around it, calls resetSession, and expects only "a" to remain. So this is a back press that pops the top entry; it has nothing to do with resetting a session. I rename the wrapper method to handleOnBackPressed, and refer to the callback type as BackPressedCallback with a fragmentManager field whose handleOnBackPressed does the pop. The alternative is to keep the old names and add a comment, but that leaves every call site as cryptic as before.

The rename has to happen together in the androidx.fragment.app class, in FragmentManager, and in every caller of resetSession. Some of those are probably in files I still need to check. The test gets a name that says "back press" and keeps its assertion: with two entries, one call leaves exactly ["a"].